PayTextStyler lives in the payment "common" package, which mixes shared utilities with text-styling concerns. We want it grouped with the other styling code in a dedicated style package, so the payment module's layout is clearer. Every caller must keep compiling and behave exactly as before.

This file imports PayTextStyler from com.cyvolio.downloadprovider.member.payment.common, alongside ListenerList from that same package. The class is moving to com.cyvolio.downloadprovider.member.payment.style, so the old import stops resolving and this file has to point at the new package. That is the only edit needed here. ListenerList stays in common, and the other payment, external and util imports are unchanged. I update the import rather than leaving a forwarding class in common, because a duplicate would keep the muddled layout alive.

Other files probably also import the old path. I still need to search the project for every reference to payment.common.PayTextStyler, including any reflection or string-based lookups, and update them together, or the build breaks. No logic changes, so the build compiling cleanly is the main check. Existing tests that touch styled payment text should still pass unchanged, which pins down that the move alters nothing about behaviour.